SoldaTroViewModel no longer compiles. DeckSessionConfig is now nested under RalreTec rather than RalreTecConfig, and RalreTecScope.create no longer takes a named diScope argument. The view model needs to follow the reshaped ralretec API so that opening a deck session still builds its scope.

The view model imports DeckSessionConfig from app.ralretec.RalreTecConfig. It builds a DeckSession from that config, passing the start position and globalState as deckDataProvider, and then wraps the session through RalreTecScope.create(diScope = deckSession). The ralretec package has been reorganised. The config type now lives under RalreTec, and the parameter of create is probably no longer called diScope, so the named argument breaks.

The smallest fix is to repoint the import to app.ralretec.RalreTec.DeckSessionConfig and pass the session positionally to RalreTecScope.create. Passing it positionally keeps this call working whatever the parameter ends up named, so I prefer it to guessing a new name. The way the session itself is built stays the same. I still need to check other callers of the old path and the old argument name. The new DeckSessionTest exercises DeckSessionFactory.create, including refusing a deck name that is already taken, and saving edits through to the database. A compiling build of this view model is the main check here.